The tracing guards across the driver pass bare integers to tracing(), for example 16, 32, 1 and 1073741824. Nobody reading a call site can tell which trace category a number selects, or that 1073741824 means "full detail, including arguments". That makes the trace checks hard to review, and it is easy to pass the wrong value when adding new trace points. I want every tracing check to say by name which category and detail level it tests, so the code reads clearly. Runtime trace behaviour must not change.

Today every traced method in this class, such as setTraceLevel, getRdbHandle and the overloads of addEntry, checks tracing(16,1073741824) before it calls Debug.method. Elsewhere the same pattern appears with 16 alone, with 32 for non-JDBC class construction, and with 1 for JDBC methods. These values are bit masks that tracing() checks against the trace level set through setTraceLevel (traceLevelVal). Nothing at the call site explains them, so the meaning lives only in whoever wrote them.

I'll give the masks names as constants on Debug, the class that already owns the trace output. The ones I need are TRACE_FLAG_JDBC_METHODS for 1, TRACE_FLAG_NONJDBC_METHODS for 16, TRACE_FLAG_NONJDBC_CLASSES for 32 and TRACE_FLAG_FULL for 1073741824. Then I replace the literals at each call site. I could define the constants in this class or in ConstantsImp, since Rdb already implements that. But Escape, Column and ResultSetMetaData also call tracing, and they belong with the Debug API they pass the result to. Keeping them on Debug means one place to look up what a bit means. I'm not changing the tracing() signature or adding per-category helper methods. That would change more code than naming the values needs, and the two-argument form (category plus detail level) stays as it is.

The important edge case is value identity. Each constant has to equal the literal it replaces exactly, and the int type must stay the same, so that existing user trace-level settings enable the same output. 1073741824 is 2^30. I should keep it written as that exact value, or as 1 << 30, and check that nothing overflows. Then I have to go through the other classes that call tracing with literals: Escape, Column and ResultSetMetaData, plus any other callers that still need a look. I'll grep for tracing( followed by a digit so that no bare literal is left behind.

For tests, a small check can assert each Debug constant equals its old numeric value. A behavioural test can then set the trace level to 16 plus the full bit and confirm that addEntry and getRdbHandle still produce Debug.method output. A second test sets the level to 16 alone and confirms the result still matches whatever tracing() decided before for that level.